Button components are being moved into a dedicated buttons package, and the local colors object now exposes its color values through an accessor instead of a lazily held wrapper. ClubActionsKt still points at the old text import location and the old color access path. It needs to follow both so the booking club actions still compile and the calendar icon keeps its tint.

Today ClubActionsKt imports AppTextKt from app.ui.components. When it tints the calendar icon, it reads the composition-local colors (n8.e_2), takes the field x, calls getValue(), casts the result to n8.d_2 and pulls out a. That reaching into x and casting is the coupling that breaks once the colors object changes shape. The text helper is moving to app.buttons, and the colors now offer x() returning an object with a value field. So I update the import and read the tint as x().value. I keep the same composition local, n8.f_2.a_5, so the icon's color source stays the same.

OverlayBoxKt stays in app.ui.components, so only the AppTextKt import moves. Other callers, such as StatusScaffoldContent, also need to follow the renames. A screenshot or compose test should check that the calendar icon still gets the same tint as before.